The sprite test pins the ring sprite (127) to exactly 240 pixels wide. The ring now scrolls, so that fixed width is no longer the rule. The test should instead check the property players see: a boxer knocked down against the left rope stays fully on screen.

Today SpriteTest asserts that spriteWidth(127, 0) equals 240. That only made sense while the ring fitted the screen. Once the ring scrolls, its width can change freely, and the test would fail for no useful reason. What must hold is a layout fact. The left rope sits at (w - 248) / 2 + 40, where w is the ring width. A boxer lying there, centred on that x, must not start left of x 40, which is where the view begins. Sprite 82 is probably the lying-boxer frame, so half its width is subtracted.

I'll write the check against the bank's real widths rather than another constant, so it keeps holding if the art is resized. Java's integer division applies here. With a 240-wide ring the rope would land at x 36, which already fails. The check therefore also forces the ring to be wide enough. The height assertions that follow stay as they are.